When a message arrives for the chat the user already has open, the only way to alert them goes through the notification path. That posts a notification even though the message list already shows the message. The user should still get the sound and vibration for such a message, but no notification.

Separately, the notification builder code is hard to read and check because its calls have unclear single-letter names. It should say plainly what each call sets.

Today the notifier always builds and posts a notification. Per its own comment, the foreground case posts under -254 and withdraws it at once, while the background case reuses -255. Even the foreground case briefly produces a notification, with its ticker, for a message the user is looking at. The notifier already has alertSound(message), which gives the audible and haptic alert on its own. So I am adding a separate synchronized entry for the open chat that calls only alertSound. I prefer that to a flag threaded through the main notify path, which would tangle the foreground and background handling further. alertSound probably honours the sound and vibrate switches in the chat preferences, but I still need to check that. I also need to look at where the chat screen receives messages, so it calls the new entry instead of the general one.

While I am in this method, I am replacing the builder calls with their named equivalents. The single-letter a, b and c calls become setSmallIcon, setWhen, setAutoCancel(true), setContentTitle(appName), setTicker(notificationContent), setContentText(summaryBody) and setContentIntent, and the final a() becomes getNotification(). The small-icon override still applies only when the callback returns a non-zero icon.

A test should check two things. First, a message for the current chat posts no notification but still triggers the sound. Second, a built notification carries the app name as title, the content as ticker and the summary as text, auto-cancels, and uses the custom icon only when one is non-zero.